When I send a message in a thread I started (I'm the initiator, not the recipient), the optimistic outbox bubble is tagged as coming from the recipient side. It renders on the wrong side until the server copy arrives, and it never matches that copy, so it lingers alongside it as a duplicate. Outbox messages should take the sender's real side and reconcile correctly.

Right now the send path always builds the outbox ThreadMessage with from = MessageSide.RECIPIENT. The reconciliation filter then drops a non-failed outbox entry only when some fetched message has from == RECIPIENT, the same content, and createdAtMillis no earlier than the outbox time minus outboxMatchToleranceMs. For an initiator, the server message comes back as INITIATOR, so it never matches, and the pending bubble stays beside the real one. isFromSelf also judges it by side once the thread has loaded, so it looks like the other person's message.

My fix is to pick the side at send time. If the loaded thread's recipientUid is not myUid, the side is INITIATOR; otherwise it is RECIPIENT. The matching filter should compare fs.from against the outbox entry's own from, not a fixed RECIPIENT. Before the thread loads, RECIPIENT is still the fallback, and isFromSelf already treats RECIPIENT as self in that state, so I only need to reword its comment. Tests should check that an initiator's outbox bubble counts as mine and is dropped once the matching INITIATOR message arrives.